In the road view, the line drawn to the right of the left segment's label sits farther from the text than the line on its left, so the label looks off-centre. Separately, the right segment can inherit a stray dash or path style it shouldn't have. Both segments should render cleanly and evenly.

In the left-drawing code, each label gets two horizontal lines at tempY, both drawn with leftTextPaint. The left line ends at x - textW/2 - 20. The right line starts at x + textW/2 + 20 + 20, so its gap from the text is 40 on one side and 20 on the other. I'll drop the extra 20 so both gaps match and the label sits centred between its lines. I'm not adding a named margin constant; this is a one-term fix.

In drewRight, rightTextPaint may still carry a path effect, such as a dash, set somewhere else. Since Paint objects are reused across draws, that effect leaks into the right segment. I'll clear it with setPathEffect(null) at the top of the method, before the colour is set. It still needs a look whether that effect gets reapplied later on purpose. A check should confirm equal gaps on both sides of the text and that the right side renders with no path effect.